The area and data-size unit converters sit in the converter package under names that say nothing about their purpose (DexUtil.i and Injector.c). Readers of the unit calculator can't tell which converter handles which kind. Give them names that state their job, with behaviour unchanged.

In the unit calculator, the selectedIndex branch routes kind 2 to converter.DexUtil.i and the fallback branch to converter.Injector.c. Their doc comments show that one converts area through square metres and the other converts data sizes through bits, with steps of 1024. The names hide that entirely, and the single-letter method names make the dispatch hard to read. I'll rename the objects to AreaConverter and DataConverter and give both one method name, convert, with the same (value, fromName, toName) signature. Each stays an object with @JvmStatic, so call sites keep the same shape.

The other branches (com.bumptech.glide.c.e and similar) keep their current names for now, and this step doesn't touch them. Every caller has to follow the rename. That means this fragment, both directions of kinds 2 and 5 in UnitSelectHandler along with its imports, and the rate test. The test should still pin 3 亩 → 2000 平方米, 1 吉字节 → 1024 兆字节 and 1 字节 → 8 比特, which shows the numbers don't change.